The chart list shows wheel titles and pie charts in the wrong rows. Once several rows have been created, binding one row can change another row's title and chart, and some rows stay empty. Each row should show its own item's title and chart.

In the ViewHolder constructor, `piechart` and `tvWheelTitle` are stored in the adapter's shared fields, not in the holder. Each new holder overwrites them. When a row is bound later, the title and chart are written into the views of whichever holder was created most recently, not into that row's own views. The buttons don't have this problem. Their listeners are attached in the constructor to that row's own buttons and read the item from itemView's tag on click, so they can stay as they are.

The fix is to stop assigning the title and chart in the constructor. Instead, look them up from the holder's itemView when binding. I still need to check that onBindViewHolder does that lookup before it writes to `piechart` or `tvWheelTitle`, and I'll update the class comment to match. Turning the views into proper holder fields would be cleaner, but it would touch every use of the shared fields.

A test should create several holders and then bind an earlier one. The title and chart of that earlier holder must change, and the most recently created row must not.